Several fields and parameters across the app have misspelled or vague names. The input-panel layout in the scan-and-input screen is stored in a field spelled `ll_input_wraper`, while its layout id is `ll_input_wrapper`. That mismatch makes the code harder to search and read. The names should match the views they hold, and the screen's behaviour must stay exactly as it is.

Here the input panel's layout field is declared and used as `ll_input_wraper`. It is bound with `findViewById(R.id.ll_input_wrapper)`, so the field and its id spell "wrapper" differently. Searching for one misses the other. The field is read and written in `onCreate`-time setup and in `switchView`. `switchView` checks whether the panel is `View.INVISIBLE`. If it is, it shows the panel, sets the title to 录入 and changes the switch icon to `yq_switch_scan`. Otherwise it hides the panel, sets the title to 扫一扫 and uses `yq_switch_input`. I rename the field to `ll_input_wrapper` so it matches the id. Every reference in the class has to change with it, because a missed one will not compile.

This belongs with other renames of the same kind. In `OrderFragment`, `view1`/`view2`/`view3` become names based on their layout ids. The layout id `fl_tip_wrapper_daifaknkui` keeps its odd spelling, because renaming an id would mean touching XML too. I leave resource ids alone and rename only Java identifiers. The switch logic, the titles and the extra `findViewById` call that sets the click listener all stay as they are. A test should check that toggling still switches the panel's visibility, the title and the icon.